Several test classes each clear the app's process-wide statics by hand, such as the onboarding flow, the done-flow flag and the premium state. This is duplicated, and a new test can easily forget it and inherit an earlier test's state. Every test should start as a fresh process without per-class cleanup.

Today LanguageFeedbackTest and ChatTest each have an @After newProcess that nulls OnboardingFlowHolder.config and sets AppConfig.isDoneFlow to false. PremiumPurchaseTest has an @After that sets AdsConfig.isPremium and premiumState back to false, and it also nulls AdsConfig.prefsStore before its launch. The cause is that these statics outlive a test within the Robolectric JVM, so the next launch would not behave like a first run. Per-class cleanup copies the same reset into each file. It also depends on the author remembering it, and the prefsStore case shows some state has to be cleared before launch, not only after the previous test.

So I am dropping these blocks and relying on one shared reset that runs as each test starts, probably where the app is launched for tests, such as AppRun.launch. That reset still needs to be wired up and checked. I also need to confirm that no other test class keeps its own copy of this cleanup. A test should show that a test running after one that finished onboarding or went premium still lands on a first run and a free user.